In the folder list, the default recordings folder can show edit and delete buttons when its row reuses a view that earlier held another folder in edit mode. The default folder must never offer edit or delete, whatever row it lands in.

Right now `convert` in `FolderAdapter` sets the visibility of `frame_delete` and `frame_edit` only when the item is not the default recordings subfolder. For the default folder it sets nothing and trusts the layout's default. That breaks with RecyclerView recycling. A view holder that showed another folder while `isEdit` was true still has both frames `VISIBLE`. If the default folder is then bound to that holder, the frames stay visible, and the user can try to rename or delete the default folder.

The fix is to always assign both visibilities and fold the default-folder check into one condition: visible only when `isEdit` is true and the name differs from `getDefaultRecordingsSubFolder()`. I prefer this to adding an explicit else branch that hides them, because it is the same outcome with one code path. A test should bind the default folder into a recycled edit-mode row and check that both frames are `GONE`, while other folders still show them in edit mode.